The date helper that the task list, task adder, edit-task screen and task shifting use to decide when to show "Tomorrow" has a name saying it checks for today. This misleads readers and has already produced wrongly named variables. Naming should match what is checked, with no change in behaviour.

In formatAge, CommonUtils.isSameDay first decides whether the timestamp is today, which gives an empty label. If it is not today, CommonUtils.isSameDayAsToday decides whether to return the "tomorrow" string. Otherwise the label is the day count from currTime via daysFromDate. So that helper is probably really a "tomorrow" test, and its name contradicts how every caller uses it. Elsewhere the confusion spreads: TaskAdder stores its result in isToday and EditTask in dueDateIsToday, yet both then show R.string.Tomorrow.

I'd rather rename the helper to isTomorrow than add a second alias beside it. An alias would leave the misleading name available for new callers. So the method in CommonUtils, formatAge and its Javadoc, ShiftTasks, TaskAdder and EditTask all change, along with the local variable names. Any other callers still need a look. This is a rename only, so labels must not change. A test should check three cases: a timestamp one day ahead gives the tomorrow label, today gives an empty one, and further dates give the day count.